Divider handling is fragmented. The activity log screen uses its own divider composable, and other screens use their own helpers too. DividerOrientation is imported from several different packages. One shared divider with a single orientation type is wanted, so that dividers look and behave the same across the app.

Right now the activity log list and content draw their separators with ActivityLogDivider and take DividerOrientation from app.components. The hub list uses DividerHelper with an orientation from app.ui.layout. Another screen imports it from app.ui.dividers. These copies can drift apart in thickness, color or padding. Renaming call sites is the smallest step. I swap ActivityLogDivider for AppDivider and point the import at app.ui2.DividerOrientation. I keep the Modifier.padding values and Horizontal orientation as they are, so the layout should not move.

The placement logic stays the same. A divider follows the entry equal to activityLogs.last(), and an empty list draws nothing. Because the check is by equality, a duplicate entry would also get one, which I leave alone. The other files that import the old orientation types need the same update. After that, the old ActivityLogDivider and the duplicate enums can probably be deleted, once I confirm no callers remain. A screenshot test should pin down that the spacing and look of each divider are unchanged.